Running the SnoTel control frame on its own, a user can type a DSS file path, load the complete site list, select every site and import a date range. The completion message currently reports a data-set count that can be higher than what actually reached the file: a set is counted even when there is no DSS file or the write fails. The reported count should match the data sets really written, and this standalone path needs test coverage.

In SnoTelStation, the loop that writes each TimeSeriesContainer calls dssFile.write(tsc) only when dssFile is not null, and it swallows any exception in an empty catch. After the try, stats[1]++ runs regardless. An existing comment already says that in the dssFile branch the count goes up even when dssFile is null or the write throws. That is why the "N data sets from X of Y sites retrieved" message can overstate the result. I'll restructure the loop so that a null dssFile and a failed write both continue to the next container, and stats[1] is only incremented after a successful write. Then the stale comment can go. Adding a separate success flag would also work, but continue fits the loop's existing style better. Exceptions are still dropped, so the user is not told about a failed write. That is a separate concern.

For the test, I'll seed a DSS file with a single record under /SEED/SEED/FLOW//1DAY/SEED/ so the file already exists. Then I start SnoTelControlFrame.main, type the path into the editable plain JTextField, get the complete site list (3 sites), select all, and set 01APR2024 to 03APR2024. I also press the start-date button, import, and expect "21 data sets from 3 of 3 sites retrieved." The test should pin down that the file then holds 22 records, the 21 imported plus the seed, so the count in the message is tied to what is really in the file.